WalletTransactionModel.hashCode still depends on the HashCombiner helper from the hashing package, which only folds one field into a running hash. We want this model, and the other models that use the same helper, to compute their hashes with the standard library alone, so the helper is no longer needed. The resulting values must not change: the comments warn that changing the order of fields changes every stored hash, so anything that stored or compared hash values must keep working.

Right now hashCode starts from this.id.hashCode() * 31, which is safe because the constructor rejects a null id. It then feeds transactionNo, invoiceNo, receiptNo, badgeDisplay, ref, type, status, qrCode, amountDisplay and dateTimeItemDisplay through ten nested HashCombiner.combine(acc, 31, field) calls. After that it handles dateHeaderDisplay with its own null check, folds in idWithDateDisplay with one more combine, and continues by hand with createAt and updatedAt. The only outside dependency in the method is that helper.

From how the other steps in this method are written by hand, and from the matching rewrites in the other models, combine(acc, 31, x) probably computes (acc + Objects.hashCode(x)) * 31. I'll write each step that way: add the field's Objects.hashCode, which gives 0 for null, then multiply by 31. I'll keep the fields in exactly the same order, so the values stay the same. Objects is already imported, so only the HashCombiner import goes. The hand-written dateHeaderDisplay null branch, createAt and updatedAt stay as they are. Elsewhere the same rewrite is needed in DecryptionSecret, UserVerifyData, ReasonCodeDetailModel, CarInfoAction, PaymentMethodModel, AcceptTermDataModel, AddressModel and UserProfile. Any other place that still imports HashCombiner still needs a look before the helper can go.

A test should pin the exact hashCode of a fully populated model, computed before and after, so that any change in order or arithmetic shows up. It should also cover a model whose nullable fields are all null, including dateHeaderDisplay set to null through its public field, and check that equal objects give equal hashes.